The edit-order screen quietly tolerates incomplete order-details replies. If the tracking number, appraiser username, or any payment field is missing, or the whole payment section is absent, the order still opens with those fields blank. A user who then saves can overwrite real payment and billing details with empty values, and nobody notices the server sent a bad reply. These keys are now a fixed part of the reply, so they should be required like the other fields: an incomplete reply should fail to load instead of showing a half-empty order.

Today the parsing block treats two groups of keys differently. Most fields, such as SLicenceNo, IDate, EstETA and AppraiserFees, are read with getString and throw a JSONException when absent. TrackingNo, AppraiserUserName and everything under PaymentInfo are read leniently. The payment section is fetched with optJSONObject, replaced by an empty JSONObject when missing, and each field is read with optString. BStateID goes through optInt, so a missing state id becomes 0 and is passed to getStateName. A comment marks these as keys added for this screen and says a reply without them still loads with blanks.

That leniency was a transition measure, and it now causes harm. Missing payment data cannot be told apart from payment data that is really empty. Because this screen edits the order, blanks loaded into the parcel can probably be saved back and erase what the server holds. I would rather the screen refuse to load than offer a form that looks complete but isn't. The server now sends these keys, so the fallback only hides faults.

The fix is to parse these keys the same way as their neighbours. I'll require PaymentInfo with getJSONObject, read every payment field and the two other keys with getString, and read BStateID with getInt, then drop the comment. A missing key then throws and goes through the same catch (JSONException e) path as any other malformed reply. Because editOrderDetailsParcel = p comes after all the reads, a failed parse never assigns a partly filled parcel. I'm not adding a per-field check with its own error message. That would add a second validation style next to the existing one for no real gain. What the catch block shows the user still needs a look, to confirm it is a visible failure and not a silent one.

Some edge cases need thought. getInt is stricter than optInt: a missing BStateID now fails instead of becoming 0, which is the intent. Whether getStateName relied on 0 meaning "no state" is worth checking. A key that is present but set to JSON null is a separate matter, because the strict getters won't necessarily reject it, so the backend's habits there deserve a look. While I'm in this class I'll also remove the empty public constructor. Java still supplies an implicit no-argument constructor, which the framework needs to re-create the fragment, provided the class declares no other constructor. I should confirm that.

Other changes probably sit outside this class. Any server stub or fixture that leaves out PaymentInfo, TrackingNo or AppraiserUserName now needs them. Tests should pin down that a complete reply fills every parcel field, including the billing state from BStateID. They should also check that a reply missing the PaymentInfo object, or any single required payment key, TrackingNo, or AppraiserUserName, goes down the exception path and leaves editOrderDetailsParcel unassigned. Finally, a test should show that the fragment can still be created through its no-argument constructor.